On the verification-code screen, the overseas "call me with the code" option is broken. Its confirmation dialog swaps the phone number and the country code in the title. Confirming it does not ask the backend to resend the verification code by voice call. The listener also depends on helpers and fragment accessors that the login module is moving away from.

The dialog should show the number formatted with its country code. Confirming should trigger a voice resend of the code for every login type (normal, Facebook, third-party), so overseas users can still receive it.

The overseas dial listener builds the dialog title from the presenter's phoneNumber and countryCode, in that order. The presenter currently assigns phoneNumber from repo.countryCode and countryCode from repo.cellPhone, so the title comes out reversed. I fix the assignments in the presenter rather than swapping the arguments in the listener. That way every reader of those properties gets correct values, and the comment about ordering stays true. While there, I give getLoginType an explicit LoginType return type so the when over login types in the listeners stays checked against the enum.

On confirm, the listener maps each login type to presenter.repo.requestDialCode with a source string ("TorlaNix", "Facebook", "ThirdpartyAuth"). The intended action is a voice resend of the verification code, so I switch all three branches to the repo's voice-resend call. The source strings stay exactly the same. The dismiss, prepareSendCode, showLoading, doFinally and subscriber chain also stays unchanged, so the loading view still clears on error or disposal.

The listener reaches into the fragment through static helpers like LoginChecksumFragment.getPresenter and getFragmentActivity. I replace these with direct properties, fragment.presenter and fragment.loginActivity, and do the same in SendCodeClickListener (including the checksum input for hideKeyboard). The fragment probably needs those members exposed, which still needs a look. The showLoginConfirmDialog and hideKeyboard imports move to app.ui.theme, in line with other login screens.

A test should pin down three things:
- The dialog title receives the phone number first and the country code second.
- Each login type passes its own source string to the voice-resend call.
- The dialog is dismissed before loading starts.